The drive supplier implements an unclear project-specific callback interface. That keeps it out of code that expects an ordinary Kotlin no-argument function, and it carries branches and an unused activity read that no longer belong. It should work as a standard Kotlin lambda, like its sibling suppliers.

Today DriveSupplier implements qb.a_2, whose meaning is unclear. Its invoke switches on kind. Kinds 0 and 1 call SupplierFactory.createDrive and createDriveFallback. Kind 2 reads GoogleDriveActivity.requestCode into a local that nothing uses, then builds a fresh LogoutDialog. The sibling suppliers and SplashNavigationAction are moving to kotlin.jvm.functions.Function0, so I'm moving this class the same way. Keeping a thin adapter around qb.a_2 would only preserve a type nobody can read. I'm also dropping the SupplierFactory branches and the stray requestCode read, along with the GoogleDriveActivity import, just as PhotosSupplier loses its kind-0 factory call.

The risk is callers that still construct DriveSupplier with kind 0 or 1. They would now reach whatever the rest of the switch does, so I need to check every construction site and every place that expected a qb.a_2. A test should pin down that kind 2 returns a new LogoutDialog on each call, never the same instance. It should also confirm the object can be passed where a Function0 is required.